MdlDynCourBatch can't be merged with another message using the `+` operator the way sibling messages are being updated to support. It also has no public default instance and lacks data-class equality and copy behaviour. It should match the other generated message classes so callers can combine partial messages uniformly.

Today MdlDynCourBatch is a plain class implementing Message. It has defaulted constructor parameters, a lazily computed protoSize and a companion exposing the descriptor and decodeWith. It does not override the merge operator. Its header comment asks that equals, hashCode and toString be kept in step with the descriptor list, but the class is not a data class. The other message classes are gaining an override of plus that delegates to protoMergeImpl and returns the concrete type, plus a non-private defaultInstance in the companion. This one should follow the same pattern so the merge helper can probably rely on it.

Making it a data class gives structural equality and copy, which a merge implementation likely needs. Because every constructor parameter already has a default, defaultInstance can simply be MdlDynCourBatch(). A test should check three things. Merging with null returns an equal value. Merging overlays set fields such as title and seasonId. Equality holds between two instances with the same content.